The retrofit helper classes for the book city and book search features wrap every API call in an explicit cast of the inherited API field to its own interface type, for example casting to BookCityApis or BookSearchApis, even though each class already extends ApiRequester parameterised with that interface. The casts clutter long call lines, hide the actual request arguments, and suggest the field's type is uncertain when it is not. Please remove this noise so each request method reads as a direct call on the API, with no change to which endpoints are hit or what parameters are sent.

Right now every request method in BookCityRetrofitHelper builds its parameters — token from the account, userId, sessionId, openAppFrom, the privacy-accepted flag, and values pulled from BookCityHelper — and then calls something like ((BookCityApis) this.mApi).getNativePageData(...) inside transformFull. BookSearchRetrofitHelper does the same with ((BookSearchApis) this.mApi). The class declarations say ApiRequester<BookCityApis> and ApiRequester<BookSearchApis>, so the cast is probably redundant as long as mApi is declared in the base class with the generic type parameter.

That condition is the one thing I need to confirm before touching anything. If ApiRequester declares mApi as T, then this.mApi already has static type BookCityApis inside the subclass and the compiler will resolve getSearchBookRecommend, postBanBook and the rest without help. If instead it were declared as Object or some raw type, dropping the cast would break compilation, and the right fix would be in the base class rather than here. I still need to look at ApiRequester to be sure; the way the generic parameter is threaded through the subclass declaration strongly suggests the field is typed T.

The alternative the code hints at — introducing a local variable of type BookCityApis in each method, or a typed getter — would also remove the visual noise, but it adds indirection for no gain if the field is already correctly typed. The simplest change is to call this.mApi directly. I am deliberately not reformatting the long argument lists or changing argument order; getNativePageData takes fifteen arguments and getBookCityNoteMoreBook thirteen, and any reshuffling there risks swapping two strings silently, which the compiler would not catch.

Behaviour stays the same: the same methods are invoked on the same object with identical arguments, including the hardcoded "com.android.sys.ctsttxs" and "android" strings, this.paramType, and the results of PrivacyPolicy.isPrivacyAccepted(). The casts never did any runtime narrowing that mattered, since the object was always a BookCityApis or BookSearchApis; removing them cannot change a ClassCastException path, because a correctly typed field never hits that path. The null handling around account and welfareData is untouched.

What else needs changing: the same pattern appears in BookSearchRetrofitHelper's getSearchBookResult and getAutoComplete, so I'll clean those in the same pass for consistency. Other helpers extending ApiRequester probably carry the same casts and are worth a sweep later, but I'll keep this focused on these two files, including the methods further down BookCityRetrofitHelper beyond the ones I've listed here if they follow the same form.

For verification, the main check is that the project compiles — that confirms the field's static type. A test worth having would mock BookCityApis, inject it as mApi, call getNativePageData or getBookCityNoteMoreBook, and verify the mock receives exactly the expected arguments in order, so any accidental reordering during future edits of these long calls is caught. A similar check on getAutoComplete with a mocked BookSearchApis would pin down that the session id and package name still arrive in the right positions.